The entertainment room toolbar is out of step with its collaborators. It asks the presenter for the room name through a call the presenter no longer offers the same way. It wires clicks on share and more icons under names the layout binding no longer uses. Its empty clear callback does not match the UI contract's admin-change callback. Bring the toolbar back in line so it compiles and keeps its current title, share and more behaviour.

Right now RoomEntToolBarView gets its title text from RoomToolBarPresenter.getRoomName(). It calls this in two places: in setUIAfterRoomPattern, where a null result falls back to an empty string, and in the changed branch that calls setRoomName. It also sets itself as click listener on binding.roomShareIcon and binding.roomMoreIcon, and it overrides onClear() with an empty body. The presenter, the generated view binding and the RoomToolBarUi interface have probably all been reworked alongside this class. The presenter now exposes a room title accessor, the layout ids carry an iv prefix like ivRoomNameEdit already does, and the UI contract declares an admin-change callback. So I rename each call site to match: getRoomTitle(), ivRoomShareIcon, ivRoomMoreIcon, and onAdminChangeBack().

I keep the null check on the title, since the new accessor may still return null. I keep the admin callback empty for now, mirroring the old onClear. Adding behaviour there would be a separate decision. I still need to check that onClick compares against the renamed ids, otherwise share and more taps would fall through. I also need to check whether anything else called onClear. A test should confirm that the toolbar shows the presenter's title, falls back to empty on null, and that tapping share and more reaches the handlers.